The shared Objective-C/C++ language classes now live in the com.jetbrains.cidr.lang packages, and some symbols have moved into cpp or objc subpackages. This resolve class still imports the old com.jetbrains.objc locations, so it no longer compiles against the relocated core. It needs to point at the new package locations so the plugin builds again, with no change in behaviour.

This resolve class in com.jetbrains.objc.resolve imports PSI types (OCExpression, OCFile), symbols (OCFunctionSymbol, OCStructSymbol, OCSymbol, OCTypeParameterSymbol), types (OCCppReferenceType, OCStructType, OCType, OCTypeArgument) and OCCodeInsightUtil from com.jetbrains.objc. Those classes have moved into com.jetbrains.cidr.lang. Most of them keep their subpackage name: psi, types and util map directly. The symbols do not. OCFunctionSymbol and OCStructSymbol now sit in symbols.cpp, while OCSymbol and OCTypeParameterSymbol remain directly in symbols. Method symbols go to symbols.objc, as seen in the related reference-search code. So a blanket prefix rewrite is wrong, and each import has to be checked against where the class actually lives now.

I keep the package declaration and the code body as they are. This is purely a relocation. Sibling files still reference classes under com.jetbrains.objc, such as OCConstructorFieldInitializer and the generate actions, so only the moved classes change. Other files, for example the method-references searcher, also need their Processor parameters widened to Processor<? super PsiReference>, probably to match the updated QueryExecutor signature. This file probably needs no such change, but that is worth a quick look. Compiling the module is the real test, and the existing resolve tests should pass unchanged.